The members injectors, NewConferenceFragment_MembersInjector among them, implement an interface called G1.g_2 whose single method is named a. That name is unclear, and these classes cannot be used where Dagger expects its own MembersInjector. They should implement Dagger's standard members-injector contract so that injection code reads plainly and works with it.

Right now NewConferenceFragment_MembersInjector implements G1.g_2<NewConferenceFragment>. Its static create returns that type, and the override a(instance) takes a LiveListPresenter from presenterProvider and hands it to AsyncFragment_MembersInjector.injectPresenter. The oddly named interface and method make the class hard to read, and it probably keeps these injectors out of Dagger's API. I will switch the implemented interface and create's return type to dagger.MembersInjector and rename a to injectMembers. The body stays the same, so each injection still calls presenterProvider.get(), and the provider's scope still decides which instance is used.

I am not adding a wrapper or adapter that keeps g_2. Every injector follows the same pattern, so doing it directly is simpler. The sibling injectors need the same change, and I have to check that any caller invoking a(...) or holding a g_2 reference is updated. A test should check that injectMembers sets a presenter from the provider on the fragment and asks the provider on every call.